Our game tests drive the session through a separate helper class, so nearly every step reads as a static call with the session passed in first: eat a fruit, press a key, hold an item, use it, spawn a zombie. The scenarios are hard to scan, and a new test has to know which class holds which step. I want the tests to read as a player acting on the session, one step per line. Tests should also check only what their names promise, and none of them should wait on real time. Behaviour under test must stay the same.

Across the HUD, powers, lifecycle, weapons, feedback and forms tests, each step goes through JobSteps with the session as the first argument: JobSteps.eat(s, "quake_fruit"), JobSteps.key(s, GLFW.GLFW_KEY_H), JobSteps.hold(s, "gryphon"), JobSteps.use(s), JobSteps.zombie(s, 0, 64, 6, false). Other steps already live on the session, such as s.tick, s.sneak and s.screen. So one scenario mixes two styles, and a reader has to switch between them. The session already owns the player and the level, so it is the natural owner of the step methods. I will give it eat, key, hold, use and zombie with the same arguments minus the session, and the same return values: hold still gives back the ItemStack and zombie still gives back the Zombie. The call sites then become direct calls on s. JobSteps.said and JobSteps.sent are queries about what happened, not steps the player takes, so they stay where they are for now.

While each test is open I also trim checks that sit outside the test's subject. The HUD test is about the synced move set, its cooldown countdown and key I toggling the HUD. Yet it also presses H a second time and matches the last chat line against the "Punch is on cooldown" pattern, which is a check on chat. The first powers test is named for eating a fruit and gaining its power. It also asserts the two welcome lines and the absence of "Your old power is gone." That absence is inverted and asserted in the next test, where a second power item replaces the first. I drop these checks from these tests. Whether the cooldown text and the welcome lines are still asserted somewhere else needs a look before I finish, so no coverage is lost quietly.

The impact-mode feedback test ends with Thread.sleep(250) and one more frame, with nothing asserted after them. That is a real-time wait that slows the run and is tied to the clock, and it checks nothing. I remove both, and with them the throws InterruptedException on the method.

Edge cases are few. The HUD test still has to see "1.5" right after H and "1.0" after ten ticks. The second-fruit and Gryphon HUD lines must also come out unchanged, which they will if each new session method does exactly what its JobSteps step did. The whole suite passing unchanged in its other assertions is the test of this work. I should also check that no test outside these files still calls the old static steps.